The sliding back-to-top bar in the menu fragment misbehaves in two ways. First, after the bar slides open, any later layout pass of its parent snaps it back to its home position even though the icon still says it is open. Second, each time the fragment's view is recreated, for example on returning from the back stack, the slide distance grows. The recreated view also starts at home while the fragment still remembers it as open. The bar should slide exactly 80 dp every time, stay where it was moved, and start closed with each new view.

Right now `openLength` starts at 80 and `onCreateView` multiplies it by the display density in place. The first call gives the right pixel value. But the fragment instance outlives its view, so a second `onCreateView` multiplies the already-scaled number again: 160 becomes 320 at density 2.0, and so on. `status` is also left from the previous view. A freshly inflated bar sits at its home position while `status` may still say it is open, so the next tap would animate the wrong way. I'll compute `openLength` from the constant 80 each time and reset `status` to false in `onCreateView`. That keeps the field purely in pixels, and I'll update its doc comment to say so.

The drift back comes from the animation listeners. When an animation ends, they swap in a zero `TranslateAnimation` and then call `backtop_bar.layout(...)` with the left and right edges shifted by `openLength`. The existing comment even admits that the parent's next layout pass resets those bounds. Any layout pass of the bar's parent undoes the move. I could keep calling `layout()` and try to reapply the offset after every layout, or switch to margins. But `setTranslationX` is the property meant for this. It is applied on top of whatever bounds layout assigns, so it survives relayout. Opening sets it to `-openLength` and closing sets it to 0. I set the absolute value rather than adding a delta, so repeated or out-of-order animation ends cannot build up error. `setTranslationX` needs API 11 or later. The project's minimum SDK still needs a look to make sure that holds.

I keep the zero `TranslateAnimation` swap, so the frame right after an animation ends still shows no extra offset. The icon and click-listener updates stay as they are. The animations probably start from the bar's current position. With translation now persisting, I should check that the close animation still starts from the open spot and doesn't end up offset twice.

A test should pin down three things. Recreating the fragment's view more than once leaves `openLength` at 80 times the density. After the open animation ends and a layout is forced, the bar's translation is still `-openLength`, and closing returns it to 0. A recreated view has `status` false.